At startup the app syncs the account in steps: profile, options, then a check for messages. The retry button and the communication-error dialog already cover some dropped connections. A drop that hits exactly at the message check needs the same treatment, or the user may be left on the start screen with no way forward. When it happens, the user should see "Errore di comunicazione. Assicurati di avere una connessione dati attiva." and the retry button. Pressing OK and then retry should lead to the map.

The startup sync in MainActivity moves `main_progressBar_sync` forward as each step ends, and a failure is meant to show the retry button with the communication-error text. I still need to check that a failure at the message check reaches that same path. An earlier failure may already be handled while this later callback probably just stops. I'll give this step the same handling as the earlier ones: dismiss any progress, show the dialog, and make `main_button_retry` visible. Then the existing retry flow takes over.

The hard part is the test, because the failure has to land on the message check and not on any earlier step. I log Mario in, since he has no agreed tariffs, so after the profile the next call is the options call. While holding the server's lock, I idle the main looper until the bar reaches 33, so the profile step is done. I count the sync calls and then wait, with a 30 s deadline, until one more sync reaches the service. That is the options request, and its answer can only be handled once the main thread runs again. Only then do I make the service unreachable, so the next request, the message check, fails. I restore reachability in a finally block so a failed assertion can't break later tests. The test pins down three things: the retry button shows, the exact dialog text, and that OK followed by retry opens MapActivity.